In the download manager list, deleting a finished download by long-pressing its row and confirming 删除 leaves the remaining rows wired to the wrong downloads. After that deletion, tapping 重试 on a failed row below it can download a different clip instead of the row's own video. Retrying a row should always fetch that row's own clip, whether or not other rows were deleted before it. Otherwise users get unexpected files, waste bandwidth, and the failed entry never recovers. The download test should cover this sequence: delete one row, then retry another.

When the user confirms 删除 in DownloadListAdapter's long-press dialog, the handler removes the entry from `data` and deletes its DB record through `dbService.deleteDownloadFile`. If the file exists, it first calls `PolyvDownloader.deleteVideo` and shows "文件删除成功". The comment says both branches drop the row and its record. Nothing removes the matching entry from `downloaders`, the list that runs parallel to `data` by position. After one deletion every later row is off by one. A row's 打开/重试 button then reaches a downloader that belonged to a different entry, so a retry can start the wrong vid.

I want to drop the downloader at the same `position` right after the if/else, before `notifyDataSetChanged`. That covers both the file-exists branch and the file-missing branch. Looking downloaders up by vid, or rebuilding the whole list on each change, would also work, but the adapter is already built on index alignment. The smallest correct fix is to keep the two lists aligned. `position` is the one captured at bind time, the same index already used for `data.remove`, so both lists lose the same slot. I still need to confirm that nothing else adds to or removes from `data` without touching `downloaders`. I'll reword the existing comment to say the downloader is dropped too.

In the test, I'll first remove one finished record so the second activity opens with one finished row above one failed row (打开, 重试). Then I long-press the first row's `itemDl_conLL`, confirm the dialog's positive button, and expect the "文件删除成功" toast with only 重试 left. Tapping that button must end with the table holding exactly "vid003_c 100 DOWNLOADED" and vid003_1.mp4 at 18432 bytes, while vid004_1.mp4 must not exist. That shows the retry did not go to a stale downloader.